The forgot-password screen builds its request with an unclearly named params type, `am`, using a one-letter `a` method. Other screens and the shared base classes are moving to the readable async HTTP params type from com.loopj.android.http. This screen should match them so the code stays consistent and readable.

Right now the password-reset handler in ForgetPassword makes an `am` object and calls `a("username", …)` with the trimmed text from `et_name`. Then it hands that object to `doApiRequest` with the POST method and `mRsphandler`. The base activity's `doApiRequest` overload now takes `RequestParams` and no longer takes `am`. So this call site has to change too, or it will stop compiling. The simplest fix is to build a `RequestParams` and call `put` with the same key and value. I could instead pass a `NameValuePair` list to the other overload, but that wraps the data for no gain.

The key "username", the trimming, the URL and the POST method all stay the same. Only the container type changes. The import of `h` for the handler stays. A test should check that a forgot-password request still sends exactly one "username" field holding the trimmed input to the same endpoint.